The live danmu item view reads poorly. Its Glide and event-bus calls use short, unclear names: single-letter builder methods and underscore-suffixed types for the fit-center transform, the WebP drawable and its transformation, the disk cache strategy and the event bus. Anyone touching avatar loading, VIP tags or the WebP frame has to guess what each call does. I want the view written against the real, readable library APIs, matching the sibling views being cleaned up alongside it, with no change in what users see or in what a tap on a danmu item posts.

Today the view loads several images and posts one event, all through names that say nothing. In `onItemClick` it calls `c_2.c().k(...)` with a `TextOptions` built from `String.valueOf(getTag())` and the `mysterious` flag. The avatar branch chains `.Y(...)`, `.j(...)`, `.g(a_2.a)` and `.h()` before `into`. The VIP tag and title views use `.Y` and `.j` with the live placeholder. The WebP frame branch builds a `k_2`, passes it to `.W(...)`, and then calls `V(m_2.class, new p_2(transformation))` on the builder. None of these names tell a reader what happens.

The sibling files give the mapping. In `NobleIntoView` the same `c_2.c().k` call becomes `EventBus.getDefault().post`. `.Y` and `.j` become `placeholder` and `error`. `k_2` becomes `FitCenter`, `.W` becomes `optionalTransform`, and `m_2` and `p_2` become `WebpDrawable` and `WebpDrawableTransformation`. `AdapterNewLiveChat` follows the same event-bus pattern. The two avatar calls that have no counterpart in those files are `.g(a_2.a)` and `.h()`. From the import of `p1.a_2` next to the others, I read them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. That is an inference, and it is the mapping I check most carefully before settling on it.

The aim is purely a readability fix, so I keep the call shapes the same. I rename each call in place, apart from the frame builder's `V`, and do not restructure the loading code. I could fold the frame loading into a shared helper, since `NobleIntoView` has almost the same WebP block. That would change two files' behaviour surface at once and make the rename harder to review. The mysterious-avatar branch, the `isEmpty` check on the WebP URL, and the fallback to `getImage()` all stay as they are.

One wrinkle is the frame builder. It is typed `RequestBuilder<?>`, and its second call is still the short `V(...)`. In `NobleIntoView` that position became `optionalTransform(WebpDrawable.class, ...)` on a directly chained builder. Here I update the type arguments to `WebpDrawable.class` and `WebpDrawableTransformation` but leave the method call itself alone for now. Whether `V` resolves against the wildcard-typed builder, or should also become the readable class-keyed `optionalTransform`, still needs a look at compile time.

Edge cases carry over unchanged. The comment on `onItemClick` already notes that a click before any message is shown posts the string "null", and the event-bus rename keeps that. Any subscriber registered on the default bus must be the one that received the old `c_2.c()` posts. That should hold if `c_2.c()` was the default instance, which I assume from the sibling views. The imports need reordering so that `EventBus`, the WebP classes and `DiskCacheStrategy` replace the `ll`, `m1` and `p1` imports.

For tests, a UI test should tap an item after `showMessage` and assert that the `TextOptions` posted on the default EventBus carries the sender uid and the mysterious flag. Tapping before any message should post "null". A Glide-level check should confirm that a WebP frame URL still renders through the fit-center transformation. A failing avatar URL should show the head-portrait placeholder. The code should also build cleanly, which pins down the `V` question on the frame builder.